On 窗口3, pressing the back key navigates the browser 浏览框1 back, or switches to 窗口6 when there is no page to go back to, but the key event is not consumed. The system's default back handling still runs afterwards. The back key should be fully handled by the window.

Right now the handler reads the incoming 屏蔽 value into quit and writes it back untouched at the end. So even when key code 4 makes us call 浏览框1.后退() or switch to 窗口6, the event is passed on as unhandled. The default back behaviour then probably also fires, for example closing the activity on top of our own navigation. The comment even says the value is written back unchanged, which is the gap.

The fix is to set quit to true inside the key-code-4 branch, so that both paths consume the key: going back in the browser and switching windows. Other keys keep the caller's original 屏蔽 value. I set it once at the top of the branch rather than in each sub-branch so neither path can miss it, and I update the comment to match. A test should check that back returns 屏蔽 true in both the can-go-back and cannot-go-back cases, and that a non-back key leaves it unchanged.